The credits screen keeps its text layout in four static fields whose names do not match their use. offsetY actually holds the left x of the text, maxK the top y, offsetX the text width and maxJ the box height. A comment in layoutPage warns about this, but anyone reading the draw code or the TextBox construction still has to translate each name mentally, and it is easy to pass the wrong one. The fields should have names that say what they hold. The typewriter and scrolling-box modes must lay out and draw exactly as they do now.

In layoutPage, typewriter mode sets offsetY to Screen.margin and maxK to 130. It sets offsetX to the screen width minus twice the margin, and that value is the wrap width passed to Resources.wrapText. Fallback mode sets offsetX to the same width and maxJ to the screen height minus two line heights minus 8. It centres offsetY from those values, sets maxK to lineHeight minus 4, and hands all four to the TextBox constructor in x, y, width, height order. The draw routine starts localY from maxK, adds 4 in mode 32, and uses offsetY as the x for drawSubstring and drawString. The code behaves correctly. The names are simply swapped against their meaning, and the existing comment exists only to explain that mismatch.

The fix I'm choosing is a plain rename to textX, textY, textWidth and textHeight, keeping every assignment and expression the same. I could keep the old names and leave the comment in place, but that leaves the trap for the next edit, which is why I'm not doing that. Once the names are honest, the comment is useless and can go. While I'm in the draw method I can also drop the temporary `int y = maxK; int localY = y;` and initialise localY straight from textY. The value is the same, so this is just tidying. The other comments are still accurate and should stay: the fixed 130 y, the centring arithmetic, and the note that each wrapped line must be non-empty.

I need to be careful about evaluation order in fallback mode. textX is computed from textWidth, so textWidth must still be assigned first, as offsetX is now. In typewriter mode textWidth depends on textX, which is assigned just before it. textHeight is only set in fallback mode, and that matches how maxJ behaves today. The fields are public static, so other classes might read them. I still need to search the project for any outside use of offsetY, maxK, offsetX or maxJ before renaming. Because the names are so generic, any hit has to be checked to confirm it refers to this class's fields and not something else with the same name.

Behaviour should be identical, so a test should compare layouts before and after. For typewriter mode that means x equal to the margin, y of 130, and the same wrapped lines for a page. For fallback mode it means the TextBox gets the same x, y, width and height; with width 176 and margin 8 that is a 160-pixel box at x 8. Drawing should still add the extra 4 pixels in mode 32.